The CPU frequency helpers in CpuInfoUtil can crash the app or leak resources. When a cpufreq file is empty or holds something that is not a number, the current-frequency read throws instead of returning the fallback value, and the same goes for the max and min reads. The current-frequency read also never closes its file reader, and the max/min reads never clean up the cat process they start. All three should return the fallback on empty or malformed input, and should always release the reader or process, even when a read fails.

Today getCurCpuFreq catches only IOException around its file read. If the file is empty, the line read comes back null and the parse fails with a NullPointerException, or a NumberFormatException if the text is not numeric. Either one escapes and takes down the caller instead of leaving result at its fallback. The reader fr is not closed anywhere I can point to, so even the normal path leaks a file handle. getMaxCpuFreq and getMinCpuFreq start a /system/bin/cat process, read up to 24 bytes, and trim and parse the text. Their only catch is IOException, so an empty or odd output also throws NumberFormatException. The Process is local to the try block and is never destroyed.

For getCurCpuFreq I plan to catch NullPointerException and NumberFormatException together, log them, and close fr in a finally block, guarding against null and swallowing the IOException from close. I could add an explicit null check on the read line instead of catching the NPE, but one catch covers both kinds of bad input the same way and keeps the code short. For the two process readers, I move the Process declaration above the try so a finally block can destroy it whenever cmd.start succeeded. I also add a NumberFormatException catch next to the existing IOException one. In every case result stays at fallbackFreq when parsing fails, which is what callers already get on an IOException.

Callers need no changes, since the signatures and fallback behaviour are the same. A test should cover an empty file and a non-numeric file for each method and check that fallbackFreq comes back with no exception. For the process methods it should check that destroy runs on both the success path and the failure path. For getCurCpuFreq it should check that the reader is closed after both a good read and a failed parse.